Each Robolectric connection test repeats its own Conscrypt-off setting, and the REALITY connection test carries a TUN shadow that the other tests don't use. The suite should configure Conscrypt consistently, so that new connection tests (Hysteria2 is next) keep X25519 keys from one provider without repeating it.

RealityConnectionTest switches Conscrypt off with its own class annotation. Its comment explains why: Robolectric's Conscrypt has XDH KeyFactory and KeyAgreement but no XDH KeyPairGenerator, so a JDK key pair meets a Conscrypt peer key. ConnectionTest and ServiceTest have the same annotation, and the Hysteria2 test I am adding needs the same thing. Copying it into every class is easy to forget, so I am making Conscrypt-off a suite-wide Robolectric setting and removing the per-class annotations and imports. The class comment can stay, since it still explains the reason.

The REALITY test also shadows TunDevice.Linux, which the other connection tests don't list. I am reducing it to the Builder and Service shadows like the rest. I still need to check that nothing on the REALITY path depends on that shadow.

The tests to watch are the existing REALITY cases, native and chrome fingerprints with and without Vision. They should still complete the X25519 exchange, which shows the global setting took effect.